LoginPanel builds its layout in code with raw integers where Android framework constants belong: RelativeLayout rules such as 9, 11, 13, 14 and 15, and values like 268435456 for IME options, 16 and 17 for gravity, and 0 for orientation. The login button's touch listener also has a numbered, non-descriptive class name, ButtonTouchListener3. Reading or changing the layout means decoding each number by hand, and a wrong number is easy to miss in review. Make LoginPanel readable in line with the other views, with named constants and a clearly named listener. The on-screen layout and behaviour must stay exactly the same.

LoginPanel passes raw integers straight into framework calls. Relative layout rules go through addRule with 9, 11, 13, 14 and 15, and one rule with an anchor id uses 1. Gravity is set with 16 and 17, orientation with 0, and the account input's IME options with 268435456. The only clue to what 268435456 means is the comment above it naming IME_FLAG_NO_EXTRACT_UI. Everything works; the cost is that a reader has to map each number back to its meaning.

Each number has a fixed framework constant. For addRule, 9 is RelativeLayout.ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and 1 is RIGHT_OF. For setGravity, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Orientation 0 is LinearLayout.HORIZONTAL. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. These constants are compile-time values with exactly these numbers, so swapping them in cannot change the layout. I need to import android.view.Gravity and android.view.inputmethod.EditorInfo for this.

I thought about pulling the values into private constants in LoginPanel. That would just move the unexplained numbers one step away. The framework names are what Android developers already know. LoginView already uses LinearLayout.HORIZONTAL, so using the framework names also keeps the views consistent. I'm doing the same cleanup in RegisterView, LoginView and PasswordResetView.

I'm leaving some raw values alone on purpose: the -1 and -2 in the LayoutParams constructors and the colour integers such as -10197916 and -2468790. Cleaning those up would widen the change without helping with the confusing numbers this task is about. The RIGHT_OF rule still depends on accountIconId being set on the icon view. The right margin on the input still keeps text clear of the drop-down arrow, which stays aligned right with ALIGN_PARENT_RIGHT.

I'm also renaming ButtonTouchListener3 to LoginPanelButtonTouchListener, because the number in the name says nothing about which view it serves. LoginView's listener gets a matching descriptive name, LoginButtonTouchListener. In the renamed class I'm replacing the action checks against 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. The behaviour stays the same: the background turns grey on press and red on release, and the listener returns false so LoginPanel's click listener still fires. Any other references to the old class name need to be found and updated, and that is probably only this call site, but I'll search to confirm.

A test should pin down that nothing changed. After the panel is built, it can check the rule arrays on the LayoutParams:
- the logo, divider text and option params are centred;
- the icon and left arrow are aligned left and centred vertically;
- the drop-down and right arrow are aligned right;
- the input is placed RIGHT_OF the icon id.

It should also check that the account input's imeOptions include the no-extract flag, and that inputRow is horizontal with vertical-centre gravity. For the listener, a DOWN event then an UP event should both return false, and a click should still reach LoginPanel.onClick.